The landing-screen test covers the three buttons, the SDP listener registration and the pause-to-exit behaviour, but it never checks that the app's spinner wait dialog can actually appear. Opening the wait dialog from the landing screen should reliably show it. The test should prove this, so that a regression in showing the wait dialog is caught.

AssistLandingTest starts the head unit and waits for the Assist listener to be registered with SDPClientImpl for service types 5, 6 and 9. It then sends "pause" and asserts the xlet is destroyed. MainLandingScreen.changeToWaitDialog() simply calls showCVPDialogModeless() on the static waitDialog, which probably is not set at that point, or is left stale after an earlier dispose. So I make it build a fresh WaitSpinnerDialog each time, and have the dismissal path also dispose the wait dialog through disposeWaitVIDialog().

For the test, I call changeToWaitDialog() through Display.getInstance().callSerially, because LWUIT components should only be touched on the UI thread. That matches how CallDialog now defers its container updates. The test then waits up to 3000 ms for "\ndialog WaitSpinnerDialog" in the host output. I keep this check before the pause so the existing pause-off-a-call assertion still runs last and still shows the xlet ends with a modeless dialog open. I also update the class comment to mention the spinner.